The chat tests run under Robolectric, where starting or stopping a service never changes what ActivityManager reports as running services. The app's chat code probably checks whether the SDK service is running, for example before it opens a second chat or while quitting. Under test, a started service looks as if it never ran, and a stopped one can look as if it still runs. Tests need the running-services list to follow starts and stops the way the OS does. Then flows such as opening a later chat from a product page, or quitting the shop, can be tested end to end.

Right now the shared test base has one shadow, RunningServices. It only returns a fresh copy of whatever ShadowActivityManager's running-services list holds. Nothing fills or empties that list when the code calls startService or stopService. So any app logic that asks "is XNSDKService running?" sees stale state. The new ProductActivityTest case opens a second chat through the page's JavaScript bridge while the SDK's service runs, and it depends on that answer being right. The reworked quit test in NtalkerTest checks that no guest session opens once the service is stopped, so it depends on it too.

I will add a second shadow on ContextImpl, using ShadowContextImpl.CLASS_NAME because the class itself is hidden. It overrides startService and stopService. Each override first updates the running list, then defers to super, so Robolectric still records the intent, and getNextStoppedService keeps working in the quit test. Robolectric has no public setter for that list, so I reach the static "services" field of ShadowActivityManager through ReflectionHelpers. That field name is an internal detail of the Robolectric version in use, so it needs a check. Patching ContextImpl catches every caller, whether it is an activity, an application or a service context. Patching only activities would miss some of those.

On edge cases, I remove any entry with the same component before adding one. A repeated start then leaves a single entry, and a stop removes it. The component is assumed non-null, since the SDK starts services with explicit intents. Both ChatRun and ProductActivityTest must register the new shadow in their @Config. The tests should pin down that a second chat gets its own session with the right settingid and erpparam, and that quitting leaves no guest session connected.